The home screen's floating-action-button content class uses vague constructor parameter names: stepState, onPrimaryAction and onSecondaryAction. They do not say that the int state is the selected home tab, or that the two buttons open the scan-to-add and manual-input add-SIM-card flows. Anyone wiring the class up has to read its body to learn which callback does what. The names should state their purpose, matching the descriptive naming now used in related home-screen classes. Behaviour must stay exactly the same.

HomeFabContent takes a HomeUiState, a MutableIntState called stepState, a visibility MutableState, and two (String) -> Unit callbacks. Its content draws only while stepState.intValue is 0. The first FAB calls onPrimaryAction with an empty string. The second calls onSecondaryAction with homeState.selectedSlot!!.eid. So the int is really the selected tab, the first callback starts scan-based adding with no EID, and the second starts manual input for the selected slot's EID. I'm renaming the parameters to selectedTab, onNavigateToScanAddSimCard and onNavigateInputAddSimCard. I'm also updating the class KDoc, which still says "stepState".

This is a pure rename. The tab check, the empty-string argument, and the !! dereference of selectedSlot all stay exactly as they are. I'm not fixing anything while I'm here. The same kind of renaming is going on in the sibling home classes, such as HomeDispatchLambda's onNavigateToScanAddSimCard and onNavigateToInputAddSimCard and HomeItemClickAction's homeState, so the names should line up with those. Because the constructor parameters are positional, callers probably don't need edits, but I still need to check for any named-argument call sites. There's nothing new for a test to check beyond what already exists. At most, a check that tapping each FAB fires the intended navigation callback with the expected argument would guard against swapping the two callbacks.